The chat screen's handling of media returned from the camera or gallery still uses the old `MediaFile` accessors, which are being replaced. As a result it no longer fits the current media file API. Attachments must still be added as before. Images should always be compressed, and videos compressed only depending on the profile's file size limit.

Right now `ChatViewModel` reads each `MediaFile` from the `EXTRA_MEDIA_FILES` list. It builds the file info from `it.uri`. It marks compression when `isCompressAlways()` holds. Otherwise, when `isConditional()` holds, it asks `isCompressedFor(fssMaxFilesize)` and treats a null answer as false.

`MediaFile` now exposes `contentUri`, `isImage`, `isVideo` and `validatePosition`, which takes a `Long`. That last name is unclear to me, but it is the call that takes the size limit and returns a nullable answer. So I pass `fssMaxFilesize.toLong()` and keep the `?: false` fallback. "Always compress" maps to images and "conditional" maps to videos. A file that is neither still keeps the default, as the existing comment says. I should check that this mapping really matches the old flags for every media kind the picker can return.

The same rename to `contentUri` is needed where the camera activity sets the result intent's data, and in the image preview view model. Other callers of `uri` probably need a look too.

Tests should pin down four things:
- An image is always set to compress.
- A video follows the size-limit answer, and null becomes false.
- Other types are left untouched.
- File info is built from `contentUri`.